When the device selection screen for a subscription opens, the loaded devices can vanish or be built from the wrong subscription. This happens when the load's results are already available. The load should see the subscription the screen passes in, and its results should stay in the lists.

Right now the constructor calls BuildersKt.p on the scope from Y_2.h(this) with no context and flags 3. It does this before loadedDevices, selectedItems and items are assigned. That scope probably runs on an immediate main dispatcher, so SubscriptionLoadCoroutine starts synchronously inside the constructor. If the load finishes at once, the assignments that follow reset its results to empty. The run also happens before the screen hands over the subscription in initViews, which it does right after creating the model.

Moving the launch below the field assignments would fix the overwrite. It would not fix the subscription timing, because the coroutine would still run before initViews. So I pass Dispatchers.getMain() explicitly and change the flags to 2, so that only the start mode stays default. The coroutine is then dispatched on the main thread's next turn instead of running immediately. This probably assumes the model is always built on the main thread, which still needs a check. The other launch, MapDevicesToItems, has the same problem with its lists and gets moved below its own initialisation. A test should use a loader that answers immediately and assert two things: the lists hold its results, and the subscription set after construction is the one that gets read.